Loading more members in the members list should add the new page to the entries already loaded, and should start fresh only on a reset. The page request is also built with Kotlin's raw default-argument mask, which leaves unclear whether "all members, not birthdays" is really asked for.

Today MembersListScreen's success handler passes the loaded page to updateItems, along with the reset flag. The request is built as a UserSummaryRequest2 with a page size of 20, the current page, false, the two handlers, and then a trailing 4 and null. The old comment says that mask marks the third argument as defaulted, so the explicit false is ignored and the request depends on whatever the default is. I want the false to be passed as a real argument, meaning birthdaysOnly is false and all members are listed. So I call the plain five-argument constructor and drop the mask. Whether UserSummaryRequest2 offers that overload to Java still needs a check.

On success I call appendItems(reset, items) instead of updateItems. I expect that to clear the list on reset and to add the page otherwise, but PagedListScreen still needs a look to confirm it. A test should load two pages and then a reset, and check the counts and order. It should also check that the request sends birthdaysOnly as false.